Several Robolectric UI tests each repeat the same preparation before launching the app: Bluetooth on, the analyzer in range, permissions allowed, and a BLEDevices.xml entry naming the analyzer. Any change to that phone state has to be copied into every test. It should be defined once and reused.

In ExportTest's setUp, and in ArchivesTest, SectionsAndExitTest, StoredInterventionsTest and LiveMeasureTest, the same block turns Bluetooth on, installs the analyzer and puts it in range, and allows permissions. It then writes a BLEDevices.xml into app.getBleListFolderPath() with a hard-coded device line: the analyzer's MAC, description "Analyseur 210", serial "2C190456". StartTest's launcher test opens with the identical block. I keep the copy in StartTest as a package-visible static helper taking the Host and the Analyzer, and each other test calls it. That beats a shared base class, because these tests differ in setup: LiveMeasureTest builds its analyzer from properties before the call, and SectionsAndExitTest already exposes a static start().

The helper has to get the application itself, probably through RuntimeEnvironment the way StoredInterventionsTest does. Callers then no longer need FileWriter, and File only where nothing else uses it. ExportTest still uses File and Files, so only FileWriter goes there. The order of steps stays the same, so the preferences and launch that follow are unaffected. The existing StartTest splash test exercises the helper, and the other tests should pass unchanged.